The order detail screen misbehaves on client addresses that don't match the expected "City, Street" format. Without a comma, the first character lands alone on the first line. A comma at the end, or an empty address, can crash the screen. Any address should display sensibly.

Right now the address text is split with two substring calls around `indexOf(",") + 2`. When there is no comma, `indexOf` returns -1, so the cut lands at 1. The first character goes on one line and the rest on the next, which looks broken. When the comma is the last character, the cut index is one past the string's length. An empty address also makes `substring(0, 1)` go out of range. Both of those throw and take the detail screen down.

I'll compute the cut once. It is 0 when there is no comma, and the comma position plus two otherwise. Then I'll use `take` and `drop`, which clamp to the string length instead of throwing, so an address with a trailing comma goes whole on the first line with an empty second line. An address without a comma then goes entirely to the second line and the first line stays empty. I'll update the comment to say that. A test should pin down four cases: the normal "City, Street 1" split, no comma, a trailing comma, and an empty address.